The login/sign-up chooser and the other screens in the login and subscription flow do not behave: their layouts are not set, buttons do not respond, and custom fonts and form validation never start. These screens should show their layouts, apply fonts and work as intended.

LoginSignupActivity already uses AndroidAnnotations' @Click, and its setupFonts method finds android.R.id.content and applies Fonts.setCustomFont. But the class has no @EActivity, so the annotation processor probably never generates a subclass for it. With no generated subclass, nothing sets the login_signup layout, the @Click handlers are never wired, and setupFonts is never called. The same gap exists in LoginActivity, SignupActivity, ActivationActivity, PhoneActivity and MsisdnSubActivity. PhoneActivity and MsisdnSubActivity also lack @ViewById on their fields and @Click on their button methods.

I could call setContentView by hand, add listeners and call setupFonts from onCreate. Since the code is already built around annotations, I will restore them instead: @EActivity with the layout on each screen, and @AfterViews on setupFonts so it runs once the content view exists. BaseLoginSignupActivity is abstract, so it gets a plain @EActivity with no layout.

I still need to check that the manifest and the intents launching these screens point at the generated underscore classes. I also need to check how the existing onCreate redirect to SplashActivity interacts with the generated lifecycle. A test should confirm that the chooser displays its layout, its buttons respond, and the fonts are applied.